The journey plan screen has several robustness problems that couriers hit in daily use.

Searching by tracking number, address or receiver name misses matches when the query has capital letters. An order amount or destination charge written with a comma, or otherwise malformed, throws a number-format error. Finalizing orders crashes when an order has no customer. Signature, parcel photo and delivery address from one batch carry over into the next. The sync timer piles up duplicate runs, or fires constantly when no sync interval is set.

Search should be case-insensitive, bad numbers should be tolerated, and each batch should start clean.

The search filter lowercases the tracking number, the receiver address and the receiver name, then calls contains with the raw query `name`. Any uppercase character in the query can never match. The comment even says the query is used as given. I want the query lowercased on each of those three contains checks. The comment should then say both sides are lowercased.

Number parsing is fragile in two places. The sorting loop calls `Double.parseDouble(computeOrderAmount(order).replace(",", "."))` with no guard. One unparseable amount aborts the whole loop. There I catch `NumberFormatException` and skip that order, which leaves its previous sorting value. Rethrowing makes no sense there. The other place is the destination charge calculation. It converts Arabic digits to Latin but does not normalise a comma decimal separator. I add the same comma-to-dot replacement and fall back to a charge of 0 on a parse failure. Zero is the value it already has when there are no items or the field is "null", so that fallback is consistent.

In finalization, the payment code comes from `order.getCustomer().getCustomerCategory()`. An order without a customer throws there. The comment says orders without a customer fail here; a missing customer should yield 0 instead. I only null-check the customer. A null customer category would still fail, and that probably deserves a look separately.

The address comment says `finalAddress` is set once from the first selected order and kept for the batch. Nothing visible resets it between batches, so a second finalize would reuse the old address. Clearing it to null just before the loop over `selectedOrders` gives each batch its own first order. Similarly, `signatureDone` needs resetting when the signature pad is set up. The panel-reset routine already zeroes the subtotal and the order count. It should also drop `deliveryBitmap`, blank `parcelImage`, clear `signaturePad` and reset `signatureDone`, so a new multi-order selection cannot be submitted with stale proof of delivery. I should check that `parcelImage` and `signaturePad` are always initialised before that reset runs. Otherwise it just trades one crash for another.

`startSyncTimer` posts a new `syncRunnable` each time it is called without removing the previous one. Repeated calls stack callbacks. If `sync_time_min` is zero or unset, the delay is zero and the runnable fires immediately, probably rescheduling itself in a tight loop. I remove pending callbacks for the current `syncRunnable` first. That is harmless if it is still null, since `removeCallbacks` tolerates null. Then I return early when the delay is not positive, which treats a missing setting as "no periodic sync". The computation multiplies an int by 60000 into a long. That is fine for realistic minute values.

Tests should cover these cases:
- a mixed-case query matching a lowercase tracking number, address and name
- an amount and a destination charge like "12,5" parsing to 12.5
- a garbage charge producing 0 instead of throwing
- finalizing an order with a null customer producing payment code 0
- two consecutive batches using different first-order addresses
- the bottom panel reset leaving no bitmap and an empty signature
- two calls to `startSyncTimer` leaving one pending callback, and a zero interval leaving none